The server configuration sync step looks up the activation service by the old interface key, IActivationService, and then casts the result to ActivationService3. Other parts of the app now resolve the same service by its concrete type, so this step should resolve it the same way. That keeps the lookup consistent across startup and avoids a failed or mismatched resolution.

Right now syncServerConfiguration asks the ServiceLocator for the IActivationService key and casts whatever comes back to ActivationService3. From that object it reads getConfiguration() and the version. Elsewhere the lookups have moved to ActivationService3 as the key. ActivationFlow now assigns its configuration store from ActivationService3, and ConfigurationFragment resolves ActivationService3 and uses it through the ActivationService type. So the interface key is probably no longer what the registration side relies on. If it is unregistered or bound to something else, this step gets null or a class cast failure.

The smallest fix is to request ActivationService3 directly and drop the unused IActivationService import. The cast and the configuration handling stay as they are. I still need to check that ActivationService3 is actually registered, ideally as a singleton, so this step reads the same configuration that ActivationFlow reads. A test should start the locator with the current registrations and check that this step resolves a non-null ActivationService3 whose configuration version can be read.